The popup in the "publish together" flow that shows the escort image is built with calls whose names are unclear or don't match the view-binding and Glide APIs. The binding's root view is read through the wrong accessor, and the image request uses an opaque method instead of a named transformation. We want it to read clearly and show the image fitted and centred in the popup.

Right now the click handler constructs an `ImageBinding4` around the image view. It builds a `PopupWindow` 228 dip wide with height -2 (WRAP_CONTENT), makes it focusable and touchable, and gives it a transparent `ColorDrawable` background. It then loads "/app/escort_tupian_435.png" through Glide with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, so the image is loaded at its original size. Two calls are wrong. `getRootView()` is a `View` method, not the binding's root accessor, which is probably `getRoot()`. The bare `.i()` on the `RequestBuilder` has an unclear name, and the intent is a fit-centre transformation, so I'll name it with Glide's `fitCenter()` and keep the casts as they are.

I'll leave the rest alone: size, focus, gravity and how the popup is dismissed. The same tidy-up runs through related files, where `Regex.c` becomes `matches` and `LoginHelper` becomes `LoginManager`, so those call sites have to match. A check should confirm that the popup's content is the binding root and the image is loaded with fit-centre.